In the stop-detail mapper, the local flag passed to NextPassingTimeEntity is named `isPassingToday`, but it actually holds whether the passing time is already in the past. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

When building each NextPassingTimeEntity from a physical stop breakdown, the mapper computes a boolean from `dateTimeManager.isBeforeNow(physicalStopBreakdown.getTime())` and stores it in `isPassingToday`. That call asks whether the time is before now, not whether it falls on today's date. So the name misstates the value. Anyone reading the constructor call might think the entity gets a "today" flag when it really gets a "past" flag. I'm renaming the local to `isPastTime` and using the new name where it is passed into the constructor. That keeps the expression and the argument order exactly as they are.

This is purely a readability fix, so no test behaviour changes. The entity's corresponding field or parameter may carry a similar misleading name. That still needs a look, but I'm keeping this change local to the mapper. Existing tests covering past and future passing times should still pass unchanged.